The button-content lambdas (the "Play Now" style text buttons with an icon and a label) guard their BoxScope receiver with a null check from a project-local ComposeEquality helper. The same helper is imported from several different packages across the app (checks, intrinsics, runtime), which is confusing and makes it hard to tell which null-check and equality behaviour a file actually gets. We want this file, and the related ones, to use the standard Kotlin runtime's Intrinsics checks instead. Rendering, skipping and the error label "$this$TextButton" must stay exactly as they are.

TextButtonContent implements Function3 and switches between several lambda bodies. Each one casts its three arguments to BoxScope, Composer and an int of changed flags. It then calls ComposeEquality.checkNotNull on the receiver with the label "$this$TextButton". Only after that does it test the changed bits against mask 17, where 16 means unchanged, and draw the icon, spacer and text. The null check is the only use of ComposeEquality here, and its import comes from the checks package. Other files pull a class with the same name from intrinsics or runtime, so the app has several copies of one basic helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in all three branches. The arguments and the "$this$TextButton" label stay the same. I could have merged the local ComposeEquality copies into one package instead, but that would still leave a home-grown helper in place of the stock runtime one. Pointing at Intrinsics removes the ambiguity outright. I keep the method name checkNotNull here and do not switch to checkNotNullParameter, even though a sibling lambda builder uses that name. Matching the current call keeps behaviour close. Whether the exception type and message from Intrinsics.checkNotNull match what ComposeEquality threw still needs a look, though it is probably an NPE either way.

The same swap has to happen in the other files that use checkNotNull or areEqual: the event class, the click action, the game details logic and the runnables. Once nothing imports the local copies, they can probably be dropped, but that needs checking. A test should invoke each branch with a null BoxScope and expect an exception mentioning "$this$TextButton". With a real scope and changed flags equal to 16 on a skipping composer, nothing should be drawn.